TrackingSender, the Java class that builds tracking event URLs, calls Kotlin's Duration through unclear mangled static names to get a time difference in milliseconds. That call is fragile and hard to read. The elapsed-time value in event URLs should be computed the same way, without leaning on Kotlin's compiled internals.

Today the event URL gets its elapsed time from environment.getTimeDiffer().getDiff_wmV0flA(ad.getTimestamp()), and that value goes through Duration.getInWholeMilliseconds_impl. That is Kotlin's inline-class method as Java sees it. The suffixed name is unclear and can break when Kotlin's compiled form changes. Stopwatch has the same problem with ZERO, plus and minus, and a new Java HttpConfig also needs a millisecond conversion. So the shared Durations helper in pellevan.shared.util is the one place that should deal with this. Defining a private conversion inside TrackingSender would only copy the fragility.

Here I only swap the import and replace the single call with Durations.inWholeMilliseconds. The feature-flag check, the sequence increment and the other arguments passed to createEventUrl stay exactly as they are. getDiff_wmV0flA still returns the raw long, and I need to check that Durations treats it with the same encoding that Duration does. A test should pin down that the millisecond value in the URL is unchanged for a known diff, including zero and large values.